Logging out from the DIO dashboard must also remove the device PIN lock, meaning both the stored PIN code and its key, not just reset the session preferences. Today the DIO logout test only checks that session values such as userId are reset. Nothing confirms that a PIN set before logout is gone afterwards. The next login should start with no leftover PIN.

The logout routine that all three dashboards share now lives as a static method in DashboardDIO. The S-officer and M-officer dashboards reach into it. It resets every session key to its own name, for example "userId" to "userId". DashboardDIO imports PFPinCodeViewModel, PFResult, Observer and PreferencesSettings, so the routine probably also clears the PIN code and deletes the PIN key. The DIO logout test never checks that part. A regression in PIN clearing would go unnoticed. I also want the shared routine to sit in DashboardMofficer rather than in the DIO screen. DashboardDIO and DashboardSofficer then call DashboardMofficer.logout. The PIN-related imports move with the method, and DashboardDIO drops the ones it no longer needs, including Log. The body stays the same. I am not adding a second copy, which would let the dashboards drift apart.

In the existing DIO job test I create a PIN ("1234") through the test session helper just before the logout menu action. The test already calls idle(), which matters because PIN deletion may finish through an observer callback. After that it asserts the existing MainActivity redirect and the reset userId. The new checks are that PreferencesSettings.getCode returns an empty string and that keyExists() is false. Creating the PIN first matters: checking an empty PIN without setting one would pass trivially.